The home-tabs test class checks only a small part of how the home screen behaves, so regressions in the product grids and in tab switching would go unnoticed. Wanted: tests that cover how a grid filters promotion items by tag, shows the empty or the failed state on a bad first page, and asks for the next page when a full list is scrolled to its end. They should also cover what happens when each tab is first selected and what the title-bar guide and search actions report. This protects the main screen against silent breakage.

The existing test class builds a tabs view inside an activity, records every event the view sends into an `events` list, and checks the codes and argument keys of those events, as the tap assertions on keys 20 and 10903 show. What it does not yet check is how the pages behave when results arrive, or what happens on a tab change. I want to add two tests in the same style, reusing the existing `activity`, `tabs`, `events`, `page(...)` and `products(...)` helpers.

The first test looks at grid rules. A `PromotionView` built with type 2 should keep only the products tagged for it. Given one item tagged `small_amount` and one tagged `large_amount`, I expect a single item left, with campaign id "a". Next, the grid at page 0 is a `NoticeBannerView`. An empty first page should show the wishlist empty view, and the same empty page with the other status value should show the fail-state view. To check which state is up, I'll add a small static `shown` helper. It walks the page's direct children and returns the first one that is both an instance of the given class and visible. That way the test asks what the user sees, not whether the view merely exists. One risk: if the state views sit deeper than direct children, the helper returns null and the test fails. That would be a loud failure, though, not a false pass.

For load-more I'll bind a page of 500 products. Most likely that is enough to count as a full page and to overflow the RecyclerView, but I'm not certain, so it needs checking against the grid's page-size rule. After idling the main looper, I scroll far down. The first event should then be 10311, carrying a `PageRequest` for page 2 under key 14. After that scroll, the pull-to-refresh layout two parents above the list should report `canChildScrollUp()` as true, so refresh waits until the list is back at its top. This parent chain ties the test to the layout structure, which is a deliberate trade-off.

The second test drives the `TabLayout` directly, since selecting a tab is the real user path. I expect five tabs. Selecting tab 1 should emit 10503, carrying the tab id 1 under 10903. Tab 2 should emit 10510 at some point, so I check with anyMatch because other events may come first. Tab 3 should be a `HomeView`, and its last event should be 10327. After clearing events, clicking the guide menu item should send 10325 with `R.drawable.wishlist_home_guide` under 11601, and the search item should send 10328 as the second event. Asserting on positions like that depends on the guide click sending exactly one event, which I still need to check.

Separately, a new MainLayout test covers the drawer and side menu, so the two home-screen areas gain coverage together. I'm not changing any production code here. If an assertion fails, that shows a real gap to look into, and I shouldn't loosen the test to hide it.